The random-nickname loader for the edit-info dialog does not fit the rest of the app any more. It is private to its file. It relies on old helpers, a local task runner and a seeded-random utility. It also refers to the binding views as `m` and `s`, which are unclear. It should use the shared coroutine launcher, the standard Kotlin random and the real view names. Then it matches the login screen's random-name job, and other code can reach it.

Right now `RandomNameLoader` is a private class. `load()` wraps `fetchNicknames()` in `runTask`. `fetchNicknames` stores the response's "list" entry, or an empty list, in `dialog.nicknamePool`. It then switches to the main dispatcher, shows or hides `binding.m`, and fills `binding.s` with a random pool entry when that field is blank, seeding from `seededRandom(System.currentTimeMillis())`. The login-side `RandomNameJob` already uses `CoroutineLauncher` and is moving to `kotlin.random.Random`, so I'm aligning this loader with that. I'm switching to `CoroutineLauncher.runOn` and `Random(...)`, and renaming the views to `btnRandomName` and `etNickname`, which `EditInfoDialog` already uses for the nickname.

The loader reads `nicknamePool` and `binding` from the dialog, so those fields, and the other dialog state, need to stop being private. I'm also dropping `private` on the class so it can be used outside this file. Whether `runOn` keeps `runTask`'s dispatcher and error handling still needs a look. The existing rules have to stay the same. A missing "list" key hides the button. A nickname the user has already typed is never overwritten. Calling `random()` on an empty pool would throw, so a test should check that an empty response leaves a blank field blank and hides the button, and that a non-blank field stays untouched.